ScreenConfig cannot hold what its own stream format contains. Its colour, font and child accessors are typed as Color, Font and Image, but a screen message on the wire carries Preferences, Attachment and Catalog sub-messages. As a result, parsing a real menu stream does not give a usable config: callers cannot read a header's player name and server URL, a header's text cells, or a child item's title. ScreenConfig.parse should read a full menu and expose each part through its getters with the right message types, so TemplateLoader and menu code can use them.

Today ScreenConfig keeps name, defaultColor, defaultFont, a children Vector and focusColor and focusFont. Each has a has-flag except the two fonts. The colour fields are typed Color, the fonts Font, and getChild casts each Vector element to Image. The constructor seeds them with Color.getDefault() and Font.getDefault(). parse(InputStream) runs Parser.newParser().parse(in).build() and casts the result to ScreenConfig. The package-private static setters take and return the same Color and Font types.

The builder that actually reads this message, ConfigBuilder3, works with other types. For field 18 and field 42 it builds a Preferences sub-message, for field 26 an Attachment, and for field 34 it appends a Catalog to the children vector. It calls ScreenConfig's static setters directly with those values. So the types in ScreenConfig do not match what is decoded, and getChild's Image cast would fail on every element the builder adds. The fix belongs in ScreenConfig's types. Those messages carry player names, server URLs, styled text cells and catalog pages, and Color, Font and Image have no room for any of that.

I could instead convert Preferences into Color and Attachment into Font inside the builder. That would throw away most of each sub-message, and it would need conversion code that has nothing sensible to map onto. Retyping the fields, getters and static setters is simpler and loses nothing. I also point parse at ConfigBuilder3.newBuilder().mergeFrom(in).build(), so that the builder that knows these field numbers does the reading, rather than the generic Parser path.

The defaults need care. A screen that omits a colour or font field must still return a non-null object, as it does now. So the colour fields start as Preferences.getInstance() and the fonts as new Attachment(). The builder seeds a sub-builder from the existing value only when the matching has-flag is set. A repeated colour field therefore merges into the earlier one. Children are never merged: each occurrence appends a new Catalog. getChild still leaves a bad index to throw from Vector, and I update its doc comment to say it casts to Catalog.

Other code has to follow. TemplateLoader's getRoot, getTextures, getChild, getFonts and getPalette pass these values straight through, so their return types become Preferences, Catalog and Attachment. Any other caller that casts a child to Image, or holds the result as Color or Font, probably breaks to compile and needs a look. I should also check how presence is tracked for defaultFont in the builder, since ScreenConfig has no dedicated flag for it.

A test should build a full menu by hand in the wire format and parse it through ScreenConfig.parse. The menu should have a name, a header and footer with player name and URL, a header text block with style and value, and two child items that nest a page reader, a submenu and a call action. The test should assert the name and the Preferences fields from getDefaultColor and getFocusColor. It should check the cells of getDefaultFont and the entries of getFocusFont, and that there are exactly two children. It should also drill into getChild(0) to confirm that title, pages, attachment text and nested actions come through intact.